The lite protobuf message classes (DelMsgMessage and its siblings such as CustomMessage, FriendDelMessage, DelGroupMessage and GroupShockMessage) depend on a marker interface and a parser type from a local placeholder package called unnamed, not on the protobuf runtime. As a result they do not line up with what GeneratedMessageLite and its builders expect, and they may not compile or interoperate against the real library. Each message, its builder, its cached parser and its public parser() accessor should use the protobuf runtime's own types, so these classes behave like ordinary generated lite messages.

Right now DelMsgMessage extends GeneratedMessageLite and its nested DelMsgMessageBuilder extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder from the unnamed package. The static PARSER field, the public parser() method, and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as unnamed.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch probably hands PARSER back to the runtime, so both really carry protobuf's own parser. Declaring them with a separate MessageParser type only type-checks if that type happens to match the runtime's. The unnamed prefix is unclear, and it probably points at nothing that belongs to the protobuf library.

I will import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and retype all of these to them. MessageLiteOrBuilder is the right interface for lite messages; the full MessageOrBuilder would need descriptors, which the lite runtime lacks. The double-checked locking in GET_PARSER keeps its structure and only its declared type changes. The field names, field-number constants and DEFAULT_INSTANCE stay as they are.

The same edit has to go into every sibling message that still uses the unnamed types. That includes CustomMessage, FriendDelMessage, DelGroupMessage and GroupShockMessage, plus any others; I will search for the remaining imports. After that, the unnamed package's own classes and their callers still need a look to see whether anything else depends on them. A test should serialize a DelMsgMessage with its from-uid, nick, to-uid and c-type fields set. It should then parse the bytes back through DelMsgMessage.parser(), check that the fields survive the round trip, and check that parser() keeps returning the same cached instance on repeated calls.